After I pick a mode such as Eco on the dashboard, the dashboard card says "AI mode: Eco". But when I tap that card, the AI settings page can open with a different, older mode selected. The page should always mark the mode that is actually active when it opens. Otherwise the two screens disagree and users cannot tell which setting is in effect.

Today `ThemeColors2` reads the AI states from the flag files only once, when its constructor launches `AiSettingsLoader`. After that, the instance keeps whatever it read. The settings page also fetches `ServiceHolder` and `ThemeColors2` through `ViewModelOwnerLocal.current`, so it may get a different instance from the one the other pages hold. A mode chosen on the dashboard writes the flag file (`AppPaths.powerSaveFile` for Eco), but the AI page's view model probably never re-reads it. I plan to move the loader launch into an overridable `onReset`. The constructor still calls it, and the AI page calls it again as it opens. I am choosing that over recreating the view model on every visit, because recreating would throw away state the other pages share. The settings page should take these view models from the activity, as the other pages do.

The test should accept the EULA, delete the Eco flag file, and tap "Eco". It should then wait until the file exists and the dashboard shows "AI mode: Eco". Next it taps that card and asserts that the text right after the "◉" marker is "Eco", printing the whole text list on failure. Finally it deletes the flag file so later tests start clean.